The push settings back-icon singleton refers to Compose and Kotlin runtime types through opaque short names. The composer is `k_2`, the icon call is `k0_2.a`, the trace helpers are `m_2.F`/`R`/`Q`, and the lambda entry point is `t`. This makes the file hard to read and review, and hard to keep consistent with the other screens being moved to readable names. I want this class to use the real Kotlin and Jetpack Compose types and calls. The back icon must render exactly as it does today, keep its cached lambda key, and keep its "back" content description.

The class holds one static `backIconLambda`. It is built once through `a2.c_2.c(1344801689, false, BackIconLambda.Instance)` so every composition reuses the same instance. The inner `BackIconLambda` follows the usual composable-lambda shape. It checks `(changed & 11) == 2` together with `composer.r()` and calls `composer.y()` to skip. Otherwise it guards start and end trace events with `m_2.F()`. In between it draws the `ResDrawable.ic_back` painter with the content description "back" through `k0_2.a(..., composer, 56, 12)`. The generic bridge `t(Object, Object)` casts its arguments and returns `Unit.a`. None of these names say what they are. The call shapes match Compose's composer, Material3 `IconKt.Icon`, `painterResource`, `ComposerKt` tracing, and `composableLambdaInstance`.

My plan is to swap each import and call site for its readable counterpart. The imports become `kotlin.Unit`, `Function2`, `Lambda`, `Composer`, `ComposerKt` and `IconKt`. The calls become `getSkipping`/`skipToGroupEnd`, `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `painterResource` and `composableLambdaInstance`. The bridge method has to become `invoke(Object, Object)` returning `Unit.INSTANCE`. Otherwise it no longer overrides `Function2.invoke` once the supertype is the real Kotlin one. Adding a wrapper or alias layer over the old names would only hide the problem, so I'm renaming in place.

Some details must not move. The key 1344801689 has to stay the same in both the instance creation and `traceEventStart`. The skip mask 11 with the expected value 2 stays as it is. The trace string stays unchanged. The `Icon` arguments stay the same: null modifier, 0L tint, and flags 56 and 12. Sibling files such as the score detail composables note that keys are repeated between the instance call and the render call and must stay equal, and the same rule applies here. The fully qualified names for `composableLambdaInstance` and `painterResource` avoid adding imports that might clash.

Other files use the same short names, including the score detail singletons, the scorecard items and the notification item. They are being converted the same way, so the module should compile consistently. I still need to check that nothing else calls `t` on this lambda. A test should pin down that `getBackIconLambda()` returns the same instance across calls. A compose UI check should find a node with content description "back" that renders the back drawable.